The analytics listener type and its event-time type still go by the unclear names androidx.media3.exoplayer.analytics.b and b.a in our Kotlin sources, even though the real type is androidx.media3.exoplayer.analytics.AnalyticsListener with its nested EventTime. Code that references them should use the proper names, so that signatures read clearly and line up with that type.

Class a has three secondary constructors that take an eventTime of type androidx.media3.exoplayer.analytics.b.a. Each one ignores its arguments and fixes a_4 to 9, 8 or 7. Its invoke casts the listener to androidx.media3.exoplayer.analytics.b in the 7, 8 and else branches and then only reads javaClass. Branch 6 casts to v.c and calls L, and that branch stays as it is. The cast is the only real effect: a listener of the wrong kind throws, and nothing else happens. Behaviour does not need to change. The goal is for these references to point at AnalyticsListener and AnalyticsListener.EventTime. I do this as a plain type swap rather than adding an alias or keeping the short names, because an alias would hide the mismatch instead of fixing it.

The same pattern shows up in many other classes, including c, d, e, f, H, X, o and r. Those need the same swap in both constructor parameters and invoke casts, including the calls to b and c on the listener in r and o. Other files may still mention b or b.a, and comments such as "is not a b" will probably need a look. A test should check that each constructor still picks the same a_4 value, and that invoke still throws on a non-listener and accepts an AnalyticsListener.